The constrained extrema command crashes on malformed input. If the function line has more than one side, or a constraint is not a single equation (for example an inequality, or only one side), it fails with an internal error. It should report an ordinary argument error instead.

When `extrema()` gets more than one statement, it treats the first as the function and the rest as constraints. For the function it calls `single()` on the non-null sides, and that throws a generic exception whenever there are zero or two sides. For each constraint it reads `two[0]` and `two[1]` and never checks that both exist. It also never checks the relation, so `x + y < 1` is quietly treated as `x + y = 1`, and a one-sided constraint fails with an index error. I want each of these cases to raise `CalcException(Failure.ARGUMENTS)`, which the rest of the calculator probably already turns into a user-facing message.

For the function, `singleOrNull() ?: throw` is enough. For a constraint, I require exactly two sides and `relations == listOf(Rel.EQ)`. That second check also rules out chained relations. Tests should cover an equation as the function, an inequality constraint, a chained equality, and a bare-expression constraint, all expecting ARGUMENTS. A valid Lagrange case should still give the same result.